DefaultValueSource, like many other lambda classes in app.core, extends a project-local base class. It should extend Kotlin's standard lambda base, so it fits with the Kotlin function types and runtime that the rest of the code is moving to, and does not rely on a separate local base.

DefaultValueSource is one class that stands for 30 default factories. The index passed to the constructor picks the createDefault branch. The shared instances such as boolFalse, nullDefault and boolTrue are built with a first argument of 0 and an index from 0 to 29. Today it extends LambdaBase and implements Action. Several sibling classes, including SizeSpecifiedCheck, LongValueForwarder and ViewInteropLambda, are moving from their local bases to kotlin.jvm.internal.Lambda. This class should follow for consistency.

I swap only the superclass and import kotlin.jvm.internal.Lambda. I keep Action as the interface here, because changing the interface would touch every caller. Lambda's constructor takes an int arity, so the first constructor argument has to reach super as the arity. I still need to confirm that the constructor passes it that way, and that nothing calls LambdaBase-specific members on these instances. A test should check that each shared instance still yields the same default for its index.